After LoggerManager starts up, the thread that runs its one-off TaskRunner stays alive once the task is done, so idle threads pile up and the process may not exit cleanly. Separately, runSelfTest should begin each run with its magnetic result parser in a fresh passed state rather than whatever an earlier run left.

During setup, LoggerManager creates a separate single-thread executor for TaskRunner so the runner does not queue behind log writes on the saver's executor. It submits the runner and drops the reference. A single-thread executor keeps its worker thread waiting for more work until it is shut down, and nothing can ever shut this one down. I keep the executor in a local and call shutdown() right after execute(). That still lets the submitted runner finish, because shutdown only refuses new tasks. I am not using shutdownNow, since that would try to interrupt the runner. I keep the separate executor, because its comment states why it is there.

In runSelfTest, I cast source to MagneticResultParser and set passed to true before reading the selftest property. This gives each run a known starting state. It assumes source is always that type. If it is not, the cast throws, as the existing cast of state to ViewModelFactory already does.

A test should check that the runner thread ends after TaskRunner completes. It should also check that a run after a failed one starts with passed set to true.